The friends' favourites band no longer builds, because it reads the band row's list as `recycler`. The band view holder now exposes that list under another name. The band needs to compile again and still find its vintage list adapter when an item is bound.

In `bindItem`, `FriendsFavouritesBand` casts the holder to `ElbeVikBinder.BandViewHolder` and takes the adapter from `bandViewHolder.recycler`. Other code that uses this holder now reads the list as `recyclerView`. `TopListUiUpdate`, for example, calls `holder.recyclerView.getAdapter()` and `setAdapter`. So the field this band uses probably no longer exists under the old name, and the reference has to follow the rename. I could add a `recycler` alias on the holder instead, but that would keep two names for one view. Renaming the use here matches the other bands.

The rest of the method stays as it is. It does nothing when the adapter is null, and it clears the old items before rebinding so that vintages are not added twice. I should still search the project for other `.recycler` uses on this holder type. A test should bind the same item twice and check that the adapter holds each vintage once.